On the Vpn tab, the diagnostics tile runs the connection checks, but the user stays on the Vpn tab and sees nothing, because the report only appears on the Help tab. The Help tab's own actions also give no visible feedback there: after copying the report, or when the support link fails to open, nothing on that screen says so. Tapping the diagnostics tile should take the user to Help and show the running checks. Help's action messages should appear on that screen, so the user knows what happened.

Today the Vpn tab's content gets `runDiagnostics`, which is the `ProfileConnectAction` invoke that fills the diagnostics state. The checks do run, but their report is drawn on the Help tab. Pressing the tile on the Vpn tab therefore looks like a dead button. The `message` state that Help's actions set, such as the copied-report text or a link that would not open, probably has no place on the Help screen, so those outcomes pass silently too.

I plan to wrap the action that goes to the Vpn tab in a small `openDiagnostics`. It first runs `NavigationAction(tab, 1)` to switch to Help, then returns `runDiagnostics.a()`. The tile then behaves like Help's "check connection" button. I keep `runDiagnostics` itself unchanged, so Help's own button still runs the checks in place. For the message, I draw a line of text above the tab bar, before `AuthFormSurface`. It appears only when the current tab is Help and `message` is not null. I use a separate group key for each case, because the text is conditional inside the composer. Limiting it to Help keeps messages from other flows from showing on tabs where they already appear or do not belong.

The tests need to check several things. Tapping "Диагностика" on the Vpn tab while signed out should land on Help and show all nine checks, including a service check that answers. That depends on the signed-out `loadEntries` now asking only for prices. Copying the report should show the "Диагностика скопирована…" line and put the report on the clipboard. The support link and the VPN stop should still fire their intents.